In McqMathView, the remembered state that holds the current WebView is named heightHolder. It doesn't hold a height. It holds the WebView instance that gets destroyed on dispose. Rename it so the name says what it holds, and leave behaviour unchanged.

McqMathView remembers a mutableStateOf<WebView?> called heightHolder. The factory sets it to the newly built WebView after loadUrl(KATEX_PAGE_URL). The update lambda sets it to whatever view it receives. The DisposableEffect's onDispose passes it to destroyMathWebView and then nulls it. Nothing about it concerns height: the height callback reads currentHeightDp through rememberUpdatedState, and the comment about "this holder" probably refers to that. The name heightHolder invites a reader to think the two are related, or that the callback depends on it. That is where the confusion comes from.

I'm choosing webViewHolder because it names exactly what is stored. I'm not restructuring how the view is tracked, because the current logic is fine. The rename touches the declaration and its four uses: the factory, the update lambda, and both lines in onDispose. Behaviour stays identical, so no new test is needed. Existing tests of disposal and re-rendering should pass unchanged. I'll still search the rest of the project for any leftover heightHolder references.